The order detail screen never really loads an order. The request to the getOrderInfo endpoint is wired to a response handler that is missing or unusable, so the screen cannot turn a reply into an order. What is needed is proper handling of both outcomes. On success, parse the reply, take the order out of it and show it. On a non-success code, show the server's message. On a missing or empty result, or on a network error, show a readable message. In every case the loading dialog must go away, or users are left staring at "订单获取中..." with nothing happening.

Right now the activity builds a GetOrderInfoVo holding the sid from CashTools and posts it with HttpUtil.postJson to the getOrderInfo endpoint. The callback passed in is an instance of OrderDetailActivity$1, an odd name whose class body is unclear and not something I can maintain here. The activity already has everything needed to show an order: the orderInfo field and showOrderInfo(), which fills order_create_time, consume_card_id and contact_phone. What's missing is a callback that reliably gets a parsed order into that field and then calls showOrderInfo().

I'll write a named static nested class, OrderInfoHandler, that extends JsonReqHandler<GetOrderInfoVo>. It holds the activity and the request param, and the call site passes it in place of the unclear one. Making it a static class with an explicit activity reference follows the same shape the old callback probably had, and it keeps the request code unchanged. In handleSuccess I dismiss the loading dialog first and then parse the raw string into a ResponseVo with Json.fromJson. If the code is "000000", I parse res.getData() into OrderInfoResultVo and take getOrderInfo(). Any other code gets res.getMessage() as a toast. In handleFailure I dismiss the dialog and toast the CException message.

Several cases need guarding. Json.fromJson can return null for a malformed body, so a null ResponseVo shows "获取订单失败" and the method stops before touching the result. A success code can still arrive with an empty data payload, or with a result that has no orderInfo. That case also gets "获取订单失败" and a return, because showOrderInfo() dereferences orderInfo and would crash. Dismissing the dialog at the top of both callbacks means no path leaves it stuck on screen. The server message or the exception message could itself be null, and how showToast handles that still needs a look. The handler also keeps a strong reference to the activity, so a reply that arrives after the activity finishes will still touch its views. requestHandle is presumably there so the request can be cancelled, and that is probably worth confirming.

This file needs imports for OrderInfoResultVo, CException, Json, JsonReqHandler and ResponseVo. I still need to check that OrderInfoResultVo exists with getOrderInfo() returning the type orderInfo expects, and that ResponseVo.getData() returns something Json.fromJson accepts. A test should cover six inputs and check that the dialog is dismissed in each. A "000000" body with a valid order should end with showOrderInfo() called and orderInfo set. A "000000" body with null data or null orderInfo should give the failure toast and no crash. A non-zero code should toast its message. An unparsable body and a network failure should each give a toast.